If the user backs out of the splash screen before its delay runs out, the main screen still pops up a few seconds later, even though the user meant to leave the app. Leaving the splash early should open nothing afterwards.

Right now Dream_SplashActivity creates an anonymous Handler in onCreate and posts a runnable with a 5000 ms delay. That runnable starts Dream_MainActivity. Nothing keeps a reference to the Handler, and nothing cancels the post. So after the user presses back and the activity is destroyed, the runnable still fires and opens the main screen. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super. Any exit then drops the pending start. Doing the cancel in onPause would be wrong, because a brief interruption like a dialog or a screen-off shouldn't kill the normal flow. A finishing check inside the runnable would work too, but cancelling at destroy is simpler and cleaner.

The test in Dream_HomeTest builds the splash with Robolectric's ActivityController. It presses back, then drives pause, stop and destroy, and idles the main looper for 5000 ms. It then asserts that no next started activity was recorded. The existing test keeps checking that the normal path still reaches Dream_MainActivity.